The base view model for app-state screens does not fit with the code around it. Its use-case parameter and its AppState type differ from what the app-state use case and the dossier data source now use. The Java sign-in and app-state fragments also cannot read its `appState` LiveData as a plain field. Screens that depend on app state should build again and keep their current behaviour.

`AppStateViewModel` takes a `TypedHolder` as its use case. It maps a `yi.AppState` through `appStateEntityToAppStateModelMapper`. The use case in `app.state.usecase` and `DossierDataSource` are moving to a single `app.state3.AppState`, and the data source's flow becomes `Flow<AppState>`. The view model therefore has to take `AppStateUseCase` and map that same AppState, or the types won't line up. I still need to check that the mapper implementations and the DI bindings that construct subclasses use the same AppState type.

The Java fragments read `appStateViewModel.appState` as a field and call `getValue()` on it. A Kotlin `val` only gives Java a `getAppState()` getter. I could rewrite every Java caller to use the getter, but putting `@JvmField` on the property keeps the existing field access working. The property is non-private, has no custom getter and is not open, so the annotation is allowed.

A test should pin the guards: `onStateReset` calls `onInit` only when the value is `Loading`, and `AppStateFragment` calls `onInit` only when it is `Idle`.